In enrolment, if a student saves a selection of units, then saves again without one of them, and then picks that unit again in the same session, the unit is not stored. It is missing from the enrolment and its ECTS are not counted in the total shown back to the student. Re-choosing a unit that was dropped earlier in the same session should work like choosing it the first time. The unit should be stored with the ECTS its plan gives it, and the returned totals should include it. Otherwise students silently lose units they selected.

Today `processAndStore` compares the student's selection with the units held in the session. A selected unit the session lacks becomes a new `SessionInscricao` marked TOINSERT, carrying the enrolment's plan, branch and type. A selected unit already in the session that is marked TODELETE is switched back to INREPOSITORY. A unit no longer selected is dropped, and marked TODELETE when it is in the database. `setHistorico` then builds the record for the processing and splits the units by action. Its comment says the units to insert are in the database afterwards. It says nothing about the ones to delete.

The cause shows up across two saves. On the second save, the dropped unit is marked TODELETE, and the processing removes it from the database. It still stays in the session map, marked TODELETE. On the third save the student selects it again. `processAndStore` finds it in the session with TODELETE and flips it to INREPOSITORY, which tells the processing it is already stored. It is not, so nothing inserts it. That INREPOSITORY shortcut is right when a drop and a re-pick happen before any processing runs. It is wrong once the delete has actually happened.

One option is to track in `processAndStore` whether a TODELETE unit has already gone through processing, and choose between INREPOSITORY and TOINSERT from that. That adds state for something the session can simply reflect. I would rather have `setHistorico` remove the TODELETE units from the session map once it has handed them to the processing, so the session keeps matching the database. After that, a re-picked unit is absent from the session and goes through the normal TOINSERT path. I am assuming the processing that follows really deletes every unit it receives as to-delete, as the flow suggests. I will update the comment on `setHistorico` to say the deleted units leave the session too.

The ECTS side needs a change of its own. A unit built in `processAndStore` gets plan, branch and type but no ECTS. The total returned to the student is probably computed from the session units, so a freshly inserted unit adds nothing to it. I will look up the plan's unit with `CSEFactoryHome.getFactory().getPlanoDisciplina`, using the enrolment's course and the unit's plan, branch and discipline. I will set `NrCreEur` as a Double, or null when there is no plan row or no credits, since null is how the processing seems to store a missing value. A SQLException becomes a `SIANetException` with the usual message, like the other database errors in this class. This needs the imports for `CSEFactoryHome` and `PlanDiscData`.

The edge cases are these. A unit dropped and re-picked before any processing still goes through the TODELETE→INREPOSITORY branch, which is correct because it never left the database. A plan unit with NULL `NR_CRE_EUR`, such as 95011 in the fixture, must give null ECTS and not fail. A null `values` still leaves the table untouched.

The test should save 95011 and 95012 with plan 1 and branch 0, then save only 95011, and check that `units()` holds just 95011. It should then save both again and check that both are stored and that the answer has `<totalECTS>6.0</totalECTS>`: 95012 carries 6 and 95011 none. The fixture probably needs `CSE.T_TBDISCIP` rows for 95011 and 95012, because the plan lookup or the answer likely joins the discipline table. Those rows also have to be added to the cleanup list so reruns start clean.